In MyLoveActivity, when a purchase fails because the player lacks coins, the "金币不足!" toast appears but the wrong sound plays: the "not thew" clip, not the "no money" clip. The insufficient-coins case should play its own clip. The MediaPlayer loaders also construct a throwaway player each time they run, and that waste should go.

In the branch that shows the "金币不足!" toast, the code calls playNoThew(), even though loadMusic() already prepares a separate nomoney player from R.raw.nomoney. This looks like a copy-paste slip from the neighbouring shortage case. I'll switch that call to playNoMoney(). I probably need to confirm that a playNoMoney helper exists and mirrors playNoThew, and to check that the nothew sound still plays on its own path.

In loadBgMp() and loadMusic(), each null check first assigns new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(...). The first player is never released, so a native player is leaked on every load. I'll drop the bare constructor and keep only create(). The same pattern exists in MainMenuActivity and ActionActivity, so I'll clean those up as well. A manual test should confirm that a failed purchase with too few coins plays the no-money clip, and that the background music and both effects still play after returning to the screen.